The side menu's account header does not work with the sign-in helper. The callback that loads the user's profile uses one set of method names, and the menu view implements an older, different set. The account/profile accessors on the Facebook profile wrapper are also named differently from what the menu reads. Facebook session lookups go through more than one path. The header should again show the signed-in user's name and photo after a Google or Facebook sign-in, and show the signed-out text when there is no valid session.

Today CustomMenuView overrides onAccountChanged and onAccountCleared and calls AccountUtils.loadAccount. AccountUtils, though, defines SignInCallback with onSignInFailed and drives it through its profile-loading path. The Facebook Graph response handler in UserLoadCallback casts to a helper type and calls runTask and onFailure on its target. On top of that, the Facebook branch in AccountUtils builds an empty anonymous UserParser.Callback, so nothing ever gets handed back to the caller. The menu view and the rest of the sign-in path have drifted apart, and the name and photo never arrive in the header.

I am aligning everything on the SignInCallback contract. CustomMenuView overrides onProfileLoaded(UserProfile) and onSignInFailed, and calls AccountUtils.loadProfile. It reads getAccountType() where it used to read getSignInType(). AccountUtils gets a small FacebookCallback that carries the target SignInCallback. UserLoadCallback casts to it and calls onProfileLoaded with the wrapped user or onSignInFailed. The Facebook profile wrapper renames getType, getIconRes and getPictureUri to getAccountType, getAccountTypeIcon and getPhotoUrl so it satisfies the same profile interface the menu uses. I am also sending every AccessToken lookup through FacebookSession.getCurrent(), and the /me request through FacebookGraphRequest. That way the menu's "last_sign_in_type == 2" check and AccountUtils agree on which session counts as current. I keep the existing expired-or-null check as is.

Other implementers of the old callback and profile method names probably exist and still need a look. A test should check three things: a valid Facebook session ends in onProfileLoaded with the right name and photo; a null or expired session ends in onSignInFailed; and a malformed Graph response also reaches onSignInFailed.